The family members adapter is hard to read because its names don't match what it holds. The list of FamilyMember entries is called lstAttendanceHistories, the PreviousEmploymentFragment it reports to is called context, and each bound row is called contact. None of these names describe family members or a fragment, and they look like they were carried over from an unrelated screen. We want names that describe the data and the owning fragment, so the adapter can be read and maintained easily. Its behaviour, the dialog arguments and the request code must stay exactly as they are.

Today FamilyDetailsAdapter keeps a List<FamilyMember> in lstAttendanceHistories and a PreviousEmploymentFragment in a field named context. The constructor takes mContext and mlstAttendanceHistories. In onBindViewHolder it pulls the row into a local called contact, sets the name, and sets "name,relation" on the second text view. It then wires a click that opens FamilyMemberDialogFragment with the fragment as target (request code 1) and passes the Gson JSON of the row under "Family_Data" plus the click-time adapter position under "Pos". The code works, but the names describe attendance history, an Android Context and contacts, which are none of the things involved. Calling a Fragment "context" is especially misleading, since it invites someone to pass it where a real Context is expected.

I'll rename the field to familyMembers and context to fragment, and use matching constructor parameter names with this.-qualified assignments, dropping the m-prefix style. The local in onBindViewHolder becomes member. Every use follows: setTargetFragment, getFragmentManager, the Gson serialization and getItemCount. I'm keeping the constructor's parameter types and order. Changing those would ripple into the fragment that builds the adapter, and this is meant to be a pure rename, so callers shouldn't need to change. The sibling adapters share the same copied names, so I'll give them the same treatment with names fitting their own data: employment histories, educations and known languages. That keeps them consistent.

Edge cases are about not changing anything by accident. The displayed text still concatenates with a bare comma, so null parts still show as "null". The bundle keys "Family_Data" and "Pos" stay exactly the same, because the dialog probably reads them by those strings. The position is still read from holder.getAdapterPosition() at click time, so it can still be -1 while a row is being removed.

No new test is strictly needed for a rename, but a test should confirm that nothing changed. Binding a FamilyMember should still produce the name and "name,relation". The click should still send "Family_Data" with matching JSON, the correct "Pos", and request code 1 to the owning fragment.